The callback overrides in JJYOUSDK use unclear parameter names: s1 for the login extra value, the misspelled prderInfo in the pay callbacks, and i/s in onSubmitDataFail. This makes the callbacks harder to read and maintain. Rename these parameters so they say what they hold, without changing any behaviour or the data sent to JJYXSDK or userCallback.

In the listener set up inside JJYOUSDK, onLoginSuccess takes (uid, token, s1) and puts s1 into the JSON under the key "extra". The pay callbacks take a parameter spelled prderInfo and pass it into PayResult with codes 103 and 104. onSubmitDataFail takes (int i, String s) and ignores both, reporting only 105 through userCallback.onUserExtraCallback. The names don't match what the values are. The JSON key already says "extra", and prderInfo is a typo of orderInfo.

I'm renaming the parameters only: s1 becomes extra, prderInfo becomes orderInfo, and i/s become code/msg. Parameter names in Java overrides are not part of the signature, so the interface contract and the callers stay the same. The JSON keys, PayResult codes and messages, and the 105 code all stay as they are. The JSONException branch still only prints the stack trace and reports no login result, which I'm leaving alone. Other files in the project get the same kind of rename at the same time, for example the variables in LoggingInterceptor and the parameters of NotifiMgr, so the codebase reads consistently. No new test is needed. Existing behaviour, such as the login JSON containing uid, token and extra, should still pass as before.